The field holding the once-per-second countdown ticker in the prayer widget is named compositeDisposable. That name suggests a CompositeDisposable collection, but it holds a single Disposable for one timer subscription. This misleads anyone reading the dispose-before-restart logic. The name should describe what the field holds, and the same field in the Athan service should match.

In PrayWidget, a nullable Disposable holds the subscription from Observable.timer(1, TimeUnit.SECONDS).repeat(), which redraws the widgets every second. After each recalculation of the next prayer, the code disposes the old subscription and startTimer assigns a new one, so only one ticker writes to the widgets. The field is called compositeDisposable, but it is not a CompositeDisposable. It is one Disposable that gets replaced each time. A reader could expect add/clear semantics or miss that the field is overwritten. AthanService has the same field and pattern, including a dispose in its shutdown path, so I rename both to tickerDisposable to keep them matching.

I could instead switch the type to a real CompositeDisposable to fit the name. That would change behaviour: clear() versus dispose(), and a collection of tickers where only one should exist. It is also unnecessary, because only one subscription is ever live. A rename keeps the runtime behaviour the same. Both fields are private, so nothing outside these classes should reference them. It is still worth searching the project for any other compositeDisposable that names this ticker.